The barcode type adapter refers to an unclear activity type, e_2, and binds its view holder through ButterKnife.a. These don't match the public AppCompat or ButterKnife APIs, so the class probably won't build. It should work against the standard library types so the barcode format list builds and shows again.

Right now BarcodeTypeAdapter keeps its activity as an e_2, imported from androidx.appcompat.app, and its constructor takes that type too. MyViewHolder binds its @BindView fields by calling ButterKnife.a(this, view). I can't tie either name to anything in AppCompat or ButterKnife. The fix is to use the real types. The activity becomes AppCompatActivity in the import, the field and the constructor, and the view holder calls ButterKnife.bind. I'm choosing that over some local alias because the sibling adapters are moving to the same standard names: FragmentPagerAdapter, RequestOptions, getAdapterPosition and so on. Keeping one vocabulary across the adapter package keeps it consistent.

The class's behaviour shouldn't change. The items list is still loaded once from InventoryUtils.getBarcodeFormatItems() in the constructor. Callers that construct the adapter probably already pass an AppCompatActivity, but each call site still needs a look. A test should check that the adapter builds with a real AppCompatActivity. It should also check that the view holder fields are non-null after binding, so that each row shows its format option.